Callers across the app read plain values through Java-style getter functions and static helpers, such as getLocationManager(), isTerminal(), Gps.getCurrentLocation() and NetworkMonitor.getCurrentQuality(). This reads poorly in Kotlin, and the style is mixed: the detail screen already uses NetworkMonitor.currentQuality next to isTerminal(). The project should expose these values as idiomatic Kotlin properties and receiver extensions everywhere, with no change in behaviour. The detail screen's controller needs to follow suit.

The detail controller satisfies the view contract by overriding getLocationManager() and returning activity?.getLocationManager(), which is an extension imported from the ui base extensions. It also checks job?.isTerminal() == true when it updates the offline banner, and job.isTerminal() together with NetworkMonitor.currentQuality == NONE when the banner is dismissed. The project is moving these accessors to properties: the location-manager extension, the contract member and the job's terminal check. So this file has to switch to locationManager and isTerminal, or it will no longer compile against the renamed members.

I will turn the override into an override val locationManager whose getter returns activity?.locationManager, and swap the import to match. The contract interface probably declares locationManager as a val now, so an override fun would not fit. There is one subtlety. Inside the getter, the name locationManager with an explicit activity receiver has to resolve to the extension on the activity and not to the controller's own property, or the getter would recurse. The explicit activity receiver settles that, since the controller's own property cannot be called on an activity. A null activity still gives null, as it does today. The terminal checks keep the same boolean semantics, including the null-safe comparison with true.

Related call sites elsewhere need the same treatment, such as the presenter's Gps.currentLocation and loc.coordinates. Tests should pin down a few things. The banner stays hidden for a terminal job whether or not the device is online. Dismissing it on a terminal job with no network hides it. The controller's location manager is the activity's, or null once the controller is detached.